The map marker factory that builds text-bubble markers has some awkward code. It reads the bubble's text view twice and null-checks it twice in a row. It also clears the bitmap with a bare 0 that only a comment explains. The marker should look the same as now, but the code should be simpler to read and harder to get wrong.

When the text bubble is built, the code takes bubble.textView and sets the white regular text appearance if the view is non-null. It then reads the same field again and does a second null check before calling setText. Both steps need the same guard, so one check can cover the style and the text. That keeps them together and drops the reassignment. The only case to watch is a null view, which should still skip both calls as it does now.

The bitmap is cleared with eraseColor(0) so that only the bubble shows on the map. I want to use the platform Color.TRANSPARENT, which has the same value, so the intent is plain without the comment doing the work. That needs the android.graphics.Color import. The measure, layout, draw and 0.5/1.0 anchor steps stay as they are. A test should confirm that the marker bitmap is still transparent outside the bubble and that the text and style are still set.